UiTask currently has a catch-all mode that casts its target to an n8.Event.Dispatcher and its data to an n8.Event before dispatching. Event dispatch should move out of this runnable, so that UiTask handles only its two UI jobs: premium notice texts and renderer theme updates.

Right now UiTask switches on its mode. Mode 0 updates the premium notice texts in SelectMediaActivity, and mode 1 pushes a theme update to the ImageGLView renderer. Any other mode falls into a default branch that blindly casts target to n8.Event.Dispatcher and data to n8.Event, then calls dispatch. That catch-all mixes an unrelated job into a UI runnable, and it also turns a wrong mode into a ClassCastException far from where the bad mode was passed in. I will delete the default branch and the header comment that describes it. Then a mode other than 0 or 1 simply does nothing.

Event dispatch still has to happen somewhere. Every place that builds a UiTask with a mode other than 0 or 1 probably needs to call the dispatcher directly, or use its own runnable instead. I still need to search for those call sites and change them along with this one. A test should pin three things: modes 0 and 1 behave exactly as before, any other mode no longer attempts a cast, and events still reach their dispatcher through the new path.